Our UI callbacks check cloud and netdisk result codes against a bare literal 1. A reader can't tell that the literal means success, and if the success value ever moves, each check silently breaks. Success checks should read from the shared error-code definition in every callback.

In BaseFragment, the onFetchPostList callback dismisses the dialog and then tests res==1 before treating an empty post list as "post no longer exists". The literal 1 stands for the success code, but nothing ties it to the error-code model in com.midenor.cloud.model. The same pattern appears in several other fragments: friend posts, MeFragment, post comments, playback, modify user info, edited files and my posts. I want one meaning for success everywhere, so I'll compare against ErrorCode.SUCCESS. That means importing ErrorCode here and in the other files, and updating the comments that mention "resCode 1". I'm assuming ErrorCode.SUCCESS equals 1, and I should confirm that before relying on it. I'll leave non-success literals alone, such as the -1 status mentioned in the friend-posts comment, since this work is only about success. Behavior should not change. A test should confirm that a success code with an empty list still produces the "post doesn't exist" path, and that a non-success code does not.